Geoid heights from the EGM96 grid come out wrong in two cases. Near the south pole, stencil points that wrap past the bottom row read the wrong longitude. The spline interpolation also gives biased values everywhere. Both should match correct EGM96 results, because users rely on them for altitude conversion.

The grid lookup folds a row index past the pole back into range. Above 721 it sets y = 1442 - y. The branch before it also shifts x_pos and wraps it modulo 1440, which matches how the context suggests it handles the north pole. The south branch does not do that. Reflecting across a pole puts you on the opposite meridian, so the row must pair with a column shifted by half of 1440, which is 720. Without that shift, the south branch reads a sample from the wrong side of the Earth. I'll add the same shift and wrap there, so both poles behave alike.

In the natural-spline setup, the recurrence for p must use the previous step's u[i - 2], not u[i - 1]. Right now it reads u[i - 1], which the current iteration is about to write. That value is stale or uninitialized, so d2[1] and d2[2] are wrong. Tests should pin down a known geoid height near latitude -90, a point right next to a grid node, and a mid-cell value checked against a reference implementation.